The FCM interface is declared with in-house annotation and call types that Retrofit does not understand, so push notifications cannot be sent through it. It should be a plain Retrofit service that posts the notification JSON to fcm/send and returns a call callers can run.

Today FcmApi marks sendNotification with api.Endpoint, api.Headers and api.Body and returns an app.core.Call. Retrofit only recognizes its own annotations. It also requires an HTTP method annotation, and without a custom adapter it cannot return an app.core.Call. As a result, the interface cannot be built into a working service. I could keep the custom types and write my own proxy to interpret them, but that duplicates what Retrofit already does. Instead I use retrofit2.http.POST, Headers and Body, and return retrofit2.Call<Response>. The fixed Content-Type and Authorization headers and the path stay exactly as they are.

Callers of sendNotification probably need a look, because they must run the call with enqueue or execute and a retrofit2.Callback. The Retrofit builder behind this interface needs a JSON converter for NotificationSender and Response. Its base URL must end with a slash, because "fcm/send" is relative. A test against a mock server should check three things: that the request is a POST to fcm/send, that both headers are present and the body is the serialized NotificationSender, and that the reply is parsed into Response.